In compareVersion, the code that turns the server's current version and the forced version into integers is written out twice, once for each value, with the same null-or-empty check each time. I want that logic in a single place, so the two values can't end up being handled differently, and the behaviour should stay exactly as it is now.

Right now compareVersion reads mVersion_bean.getCurrent_version() and getLasted_version() through two copies of the same block. Each copy checks for null, then for the empty string, and otherwise calls Integer.parseInt, falling back to 0. The copies are nearly identical; they differ only in the getter, the variable assigned and a stray blank line. That makes it easy for one to drift from the other the next time somebody changes the rule.

I'll add a small private static helper that takes the version string and returns its int, or 0 when the string is null or empty. Both fields then get their value from it. It doesn't need any instance state, so static fits. I'm keeping the exact same semantics: a non-numeric or whitespace-only string still throws NumberFormatException just as it does today. Tightening that is a separate decision. The later comparison against oldVersion and the log line stay as they are. A test should check that null gives 0, "" gives 0, and "12" gives 12, for both current and forced versions.